The view lookups in HomeFragment2 cast the result of every findViewById call explicitly, for example (TextView), (ViewFlipper) and (LinearLayout). The same pattern is repeated in several activities: task center, settings, about, group announcements, preferences and personal shop. These casts add noise and repeat the declared type of each field or local. They also make the binding code harder to scan. The goal is to drop the redundant casts across these screens so view binding reads cleanly, with no change to which views are bound or how they behave.

In `initViews`, HomeFragment2 binds thirteen fields with `rootView.findViewById(...)`, and each call is wrapped in a cast that matches the field's declared type: the search hint, the pull-to-refresh layout, the scroll view, the post container, the three info text views, and the three flippers with their dot containers. The card-binding method further down does the same for its locals, including the avatar, name, follow button, title, image row, reply count, like icon and like count, all looked up on `card`. None of these casts convert anything. They only restate the type the variable already declares.

The need comes from the generic signature of `findViewById`. It lets the compiler infer the return type from the assignment target. Once the project builds against an API level or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, the explicit casts are redundant, and lint or the IDE probably flags them. I should confirm that `rootView` and `card` have a static type whose `findViewById` is the generic one. If either is typed in a way that lacks that generic method, dropping the cast would not compile. The same check applies to the activities, which call `findViewById` on `Activity` directly.

I could also move to view binding or a helper wrapper that hides the lookup. That is a much larger change, though, and it would touch layouts and lifecycle code. The goal here is only noise reduction. Dropping the cast at each call site keeps every ID and assignment target exactly as it is, so the change is trivially reviewable.

On edge cases, inference only works when there is a typed target. Assignments to fields or typed locals are fine. A chained call such as `findViewById(...).setOnClickListener(...)` infers `View`, which is fine because that method lives on `View`. Places where the result is passed straight to a method overloaded on view subtypes would need care, and I am not touching those. Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException`, just from the compiler-inserted cast rather than the explicit one. Some IDs read oddly against their field names, such as `iv_avatar` bound to `bannerImage` in the task center. I leave those mappings alone, because this change is not about them.

The same cleanup belongs in the sibling screens: TaskCenterActivity, SettingsActivity, AboutCommunityActivity, GroupAnnouncementActivity, PreferenceActivity and PersonalShopActivity. This includes the custom `SwitchButton` and `PullToRefreshLayout` types, which infer just as well since they extend `View`. Other files probably carry the same pattern and should get a pass too. Lines that already assign to a plain `View`, like `divider`, `emptyView` and `progressBar`, need no change. After the edit, any unused imports that existed only for the casts need a look, although most of those types are still used in the declarations.

There is no behaviour to pin down beyond compilation. The checks are that the project builds cleanly and that the home screen, with its carousels, header and post cards, still inflates and binds without a `ClassCastException`. An instrumentation or smoke test that launches each affected screen and asserts the bound views are non-null would confirm that no lookup changed type.